Exporting an account backup with a wrong password fails without any feedback. The user is still sent to the "save as" picker, even though no archive was written. That picker is also offered a ".jac" file with no MIME type at all. The user should be told plainly that the archive was not written and that they should check the password and try again. They should not be asked where to save anything. When the export does succeed, the save request should carry a proper binary type so that document providers handle the file correctly.

Today `exportAccount` runs `BackgroundTask` kind 0 on the account service's executor. Its error handler only logs "Export failed". When `JamiService.exportToFile` returns false, the task calls `ArgumentChecks.reportError`, which only logs, so `run` returns normally. The success path, `DispatchTask3` kind 19, then fires and opens ACTION_CREATE_DOCUMENT for an archive that does not exist. The error subscriber is never reached.

I want the failure to travel down the error path that already exists. The plan is to make `reportError` throw an IllegalStateException carrying its message. The task then ends with an error, and the view model's error handler can log and show an AlertDialog: "The account archive was not written. Check the password and try again." I could instead check in the kind-19 step whether the file exists, but that duplicates what the task already knows. It would also leave `reportError` lying about the failure. The dialog should only be built when the attached `DeviceSettingsFragment` is non-null and added, so a detached screen doesn't crash. Because `reportError` changes from logging to throwing, any other caller of it still needs a look. The `BackgroundTask` unit test has to expect the exception on the wrong password and still find no archive.

The MIME type is a separate gap. `getMimeType` goes through `getFileExtensionFromUrl`, which probably fails on names with spaces. For ".jac", which `MimeTypeMap` does not know, it returns null. I plan to take the extension from the last path segment directly. An unknown extension gets "application/octet-stream", and a name with no dot stays null.

In this test I'll assert that the save-as intent carries "application/octet-stream". A new test will enter "wrong" in the password dialog and confirm. It will check three things: no activity is started for a result, the latest dialog is showing with exactly that message, and no ".jac" named after the username exists in the cache dir. The platform-backup test's count of account files also needs to include files named "conversations". They are probably account data kept outside the id-named folder, so I'll make the count reflect what is actually backed up.